The same wait loop is copied into several tests. It runs the main looper and sleeps until some result appears, for at most ten seconds. Tests should share a single way of waiting for a result, so the timeout and the polling stay the same everywhere and are easy to change.

Today the AuthActivityTest helper that opens the profile link waits for a dialog with its own loop: up to 1000 rounds of idling the main looper's shadow and sleeping 10 ms, stopping once ShadowAlertDialog.getLatestAlertDialog() is non-null. ChannelingSdkTest's await and the Recorder's await in FakeApiServer carry the same loop, differing only in the condition. Three copies means a change to the bound or the sleep has to be made three times, and they can drift apart.

I'll put the loop once in FakeApiServer as a static helper that takes a BooleanSupplier, and keep the 1000 × 10 ms bound. The Recorder's await and ChannelingSdkTest's await both call it. Here the dialog check becomes the lambda. The helper still throws InterruptedException, so the callers keep their throws clauses. On timeout nothing changes: the loop returns quietly and the asserts after it fail as before. Behaviour stays the same, so the existing tests passing unchanged is the check.